The preview callback that serves both the live-view controller and the playback controller still sends its timing report through the event reporter's old preview-reporting entry point. The reporter's methods and constants are being renamed across the app, and this callback has not been updated. Both success and failure of the preview request, for both controllers, should go through the reporter's renamed entry point. The report should carry the same elapsed time, device ID, result text and success flag as today, so analytics see no gap or change in meaning.

Today this callback handles four cases. The owner is either a DeviceController or a PlaybackController2, and the preview request either fails or succeeds. Each case first calls EventReporter.reportPreview with the same four arguments. The first is the elapsed time from takeElapsedTime with index 2, then the device ID. On failure the third is the error result string and the last is 0. On success the third is an empty string and the last is 1. After the report, each branch logs through CommonHelper.logMessage and goes on to its handler logic.

The reporter is being renamed project-wide. The other touched call sites suggest the same pass: getMode becomes getP2pMode, getBitrate becomes getBitRate, and the constant kind becomes EVENT_080502. The entry point these four sites use is now reportDeviceStatusC. The old name probably no longer exists, so these call sites have to follow or the class will not compile. I still need to check whether any other caller of reportPreview remains in the files I haven't touched yet.

I am only switching the method name and keeping the argument list and order exactly as they are. I could have added a forwarding alias under the old name, but that leaves two names for one report and works against the rename. Changing what gets reported belongs in a separate piece of work. I also need to confirm that reportDeviceStatusC takes a long, a String, a String and an int in that order. If the order differs, a swapped pair would still compile and quietly corrupt the analytics.

Nothing else in these branches changes. The success branch for DeviceController still reports success even when cacheUrl is empty. The comment there says no handler message or counter update follows in that case. The playback success branch still guards its handler work on a non-null handler and a non-empty cacheUrl. A test should drive each of the four paths with a stubbed reporter. It should assert that the renamed method receives the elapsed value, the device ID, the error text with 0 on failure, and an empty string with 1 on success. For the DeviceController success path, it should also check that an empty cacheUrl still produces the report.